In the notifications screen, the field that tracks pagination is called `PAGE_SIZE`. It actually holds the page number passed to `onGetNotification`: it starts at 1 and goes up by one per load-more. The constant-style name suggests an item count per page, which contradicts the comment above it and makes the pagination code easy to misread. The field should get a name that says it is the current page number. Loading, refresh and load-more behaviour must not change.

Today `PAGE_SIZE` is a mutable property, not a size. The refresh coroutine resets it to 1 and passes it to `userRepositry.onGetNotification`. The scroll listener increments it before calling `loadMoreItems`, which sends the incremented value as the page to fetch. The KDoc above the declaration already says it is a page number, not an item count. The problem is only the name. An all-caps name reads like a fixed constant, and "size" suggests items per page, so a reader has to fight the name to follow the logic.

I want a plain rename to `page_number` at every use: the declaration, the reset and the request in the refresh path, the scroll-listener condition, the increment, the call in `loadMoreItems`, and the comment next to the increment that mentions the field by name. I am not changing the type, the starting value or the order of reset and increment, so the requests keep the same page values. The scroll condition also compares `totalItemCount` against this field. That compares an item count to a page number, and the rename makes it more visible. Changing that check would change when load-more fires, so it is outside a rename and deserves its own look. The property has no visibility modifier, so it is public. I still need to search the project for outside references to `PAGE_SIZE` before renaming.

A test should pin the behaviour the rename must keep. The first load requests page 1. Each load-more requests the next page, one higher than the last. A refresh after several load-mores starts again from page 1 with `isLastPage` cleared.